The menu adapter inflates its row layout and sets the arrow icon using raw numeric resource IDs. These are unreadable, and they break silently if resources are renumbered. It should refer to the row layout and arrow drawable through named resource references, like the rest of the app is moving to.

In getView, MenuAdapter inflates each new row from the literal 2130903049. On every bind, including recycled rows, it then calls cmbcActivity.setImageRes on holder.arrowIcon with 2130837507. The view lookups just below already use R.id.icon, R.id.title and R.id.subtitle, so the literals clash with the surrounding style. They also tie the code to one build's generated numbering. A sibling adapter, MenuAdapter2, now uses R.drawable.add_next for its status icon where it had the same 2130837507, so that value maps to R.drawable.add_next. The layout integer maps to R.layout.add_menu_children_layout.

I'm substituting the symbolic constants in place and leaving the control flow alone. The null-view branch still creates the holder, and the reset-on-every-bind behaviour stays. R is already in scope here because of the R.id usages, so I don't expect an import. The same replacement is already in place in MenuAdapter2 and the activities. A test should inflate a row and check that the holder views resolve and that the arrow drawable is set on both fresh and recycled rows.